The activity screens build their view bindings by calling an oddly named helper, `x` on the class `v0_2` in package `n2`, for every child-view lookup. Nobody reading the code can tell what it does, and the screens stay tied to that class. The affected screens include the attitude number, career and compatibility detail screens.

I want every one of these lookups to use the standard view-binding library's child lookup instead. Behaviour must not change: a missing view still fails at the same point with the same error, and a complete layout binds as before.

In the attitude number activity, the binding code walks a deep chain of nested null checks, one per view ID. Before each lookup it sets `missingId` to the ID it is about to resolve, then calls `v0_2.x(view, id)`. A null result skips the rest of the chain and reaches the throw at the end. Some of the results are kept and cast to `LinearLayout`, `CardView` or `TextView`. Others are only checked for presence and then dropped. `MyCareerActivity` follows the same pattern with `R.id` names. `CompatibilityDetailActivity` routes one lookup through `v0_2.x(root, id)` and turns a null result into a NullPointerException that names the resource.

The problem is readability and dependency, not a crash. `v0_2.x` gives no hint that it means "find this child view by ID, or return null". The screens import `n2.v0_2` only for that call. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented helper for this job, and view binding code normally calls it. Switching to it makes the intent obvious and drops the reliance on the unclear helper.

I also considered two other options. I could call `view.findViewById` directly. I don't think that matches: as I understand it, the library helper looks only beneath the root's direct children and skips the root itself, while `findViewById` would also match the root. Since the root here is itself cast to RelativeLayout, I don't want that subtle difference. I could also rename `v0_2` to something meaningful, but that keeps a private copy of a function the library already provides. The one-for-one replacement keeps every argument, cast and null check exactly as it is. The control flow, the `missingId` bookkeeping and the final root cast are all unchanged. The one thing I still need to confirm is that `v0_2.x` really has the same contract: same traversal, and null for a missing ID. I should compare the two before trusting that the replacement changes nothing.

Edge cases stay where they are. A view that is checked but not stored, such as the ones at 2131296360, 2131296711, 2131296934 and 2131296944, is still required: a layout without it still throws. A root that is not a RelativeLayout still fails with ClassCastException in the attitude screen. In the compatibility detail screen, an ID that is not a resource still makes `getResourceName` throw `Resources.NotFoundException` instead of the NPE. These behaviours are worth keeping visible rather than hiding in the switch.

Beyond the three activities, the `import n2.v0_2` line goes from every file that had it. That includes a Kotlin file that only imported it and never called it, so that file just loses the dead import. I need to check that androidx.viewbinding is on the module's classpath, probably through the build config enabling view binding or an explicit dependency. I also need to search for any remaining callers of `v0_2.x` before deciding whether the class can go. Other files change as well, and they probably follow the same replacement.

A test should inflate each affected layout and confirm that binding succeeds, with the stored views non-null and of the expected types. It should then take a layout with one required view missing, including one of the checked-but-not-stored views. Binding should still throw at the same point. For the compatibility detail screen, the test should check that the NullPointerException still names the missing resource.